The VPN library's shared state can only be reached through unclear one- and two-letter names like OpenVPNService.O, s5.k.r, s5.k.s and g_2.a. That makes the home screen and its tests hard to read and easy to get wrong. These members should have descriptive names that say what each one holds, so the code reads plainly.

TestSupport.reset() clears the library's static state before each test. It nulls OpenVPNService.O, which holds the last connection state, and s5.k.r and s5.k.s, which are the running process and the service that stopVpn() calls Z2() on. It also empties g_2.a, the log buffer. Nothing about what these fields hold says what they mean. Since the library members are being renamed to OpenVPNService.state, OpenVPNThread.process, OpenVPNThread.service and VpnStatus.logBuffer, reset() has to point at the new names. Otherwise it would not compile, or it would quietly leave stale state between tests.

Only the references change. What reset() clears and the order it clears them in stay the same. Every other user has to move too. HomeActivity's log writer thread setup and stopVpn() need updating, and so do VpnStateTest, InterstitialTest and HomeFlowTest, including the q5.a_2.a start call, which becomes OpenVpnApi.startVpn. The existing tests are probably enough to confirm this: the state goes back to "" after a disconnect, the process stops, and vpnlog.txt still gets written.